The Android screen, level dialog and level grid adapter all cast the results of findViewById to concrete view types. Since the platform's generic findViewById, these casts are redundant and draw lint and compiler warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

Right now FirstScreen casts each findViewById result by hand: the more-games Button, the AdView, and the RelativeLayout that hosts the render surface. LevelDialog casts its GridView the same way, and LevelGridViewAdapter casts the TextView it finds on the inflated cell. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is noise and gets flagged as redundant. This probably needs the compile SDK at API 26 or later; I should confirm that in the build config before relying on it.

The edit is to delete the cast and keep the declared type, so the inferred type stays the same. I am not switching to view binding, because that would be a much wider change for a cleanup. The adapter call is chained across lines on MyView and only the cast goes. Runtime behaviour does not change: if a type were wrong, the implicit cast would fail just as the explicit one did. The check that matters is that the project compiles and the screens, ad and level grid inflate as before.